The parameter names in the form view classes no longer match what the values mean. The `getStatusText` flag is called something different in each subclass, and some names are misleading. Rename them consistently so readers stop misreading how the mandatory-field check and related callbacks behave.

In the base form view, `getStatusText` takes a boolean documented as `isMultiline`. Every subclass override names that same boolean differently: `ignoreSpecifierLock`, `ignoreProtectedLock` or `formSubmissionOnly`. Each one only forwards it to `component.isRequired(...)`. I will use one name, `isNewForm`, in the base method, its javadoc and all overrides. I still need to check that `isRequired` really treats the flag that way. In `applyComponentStyle` the second view parameter is called `labelView`, yet it is styled with `applyFieldStyle` while `this.label` is handled separately. So I will call it `fieldView`.

The same cleanup reaches neighbouring views. In DatePickerView, `DEFAULT_VALUE` becomes `DEFAULT_MONTH`. The dropdown's `dbValue`-style locals that hold a field name become `fieldName`. In PhotoGalleryView, `registerReceivers` becomes `snapshotFieldValues`, since it copies values, and the photo callbacks take `fieldId` instead of `filename`. Nothing here changes behaviour, so the existing tests should pass unchanged. The main check is that everything compiles and that no caller passes arguments by a meaning the old names implied.